On the third chakra meditation screen, sound handling is unreliable. Stopping a player only works while it is playing, so paused or finished players are never freed. A second stop on the same field can crash on a null player. Nothing is freed when the screen is destroyed, including on rotation, so audio and click sounds leak. The narration player that gets configured is thrown away. The title fade-in never shows because the rotation overrides it. Every player should be freed whatever its state, the narration should play on the configured music stream, and the title should fade in while it rotates.

Right now each stop method (stopChakraPlayer, stopSeaPlayer, stopJunglePlayer, stopAlphaPlayer) does all its work inside a single isPlaying() check. A player that is paused, completed or only created is never stopped, reset or released, and the field keeps pointing at it. A player that was playing gets released and set to null, so the next call runs isPlaying() on null. The handler only swallows IllegalStateException from the player, so that NullPointerException escapes. The toggle handlers call the matching stop method first every time, so this path is easy to reach.

I want to guard on the field not being null, stop only if it is playing, and then reset, release and null it whatever state it is in. That way the methods are idempotent and can be called from anywhere. Starting every field with an idle placeholder so isPlaying() has something to query would only hide the problem and hold native players for nothing. The null check makes placeholders pointless. The sibling screens need the same rule so they all behave alike.

The activity has no onDestroy. When the screen is destroyed, including on rotation, all four players keep running or keep their resources, and clickSoundPool is never released. I'll add onDestroy to call the four stop methods, release clickSoundPool and then call super. This only works because the stop methods now accept null and any player state. A player that was never created or was already released gets passed over. One thing to check is that nothing plays the click sound after onDestroy, since the pool is gone by then.

Several leaks come from assigning new MediaPlayer() and then overwriting it straight away with MediaPlayer.create(). The first instance is never released. In the "on" branches of the alpha, sea and jungle toggles I'll drop the throwaway construction, because create() already returns a prepared player. The alpha "off" branch still builds a new MediaPlayer before calling stopAlphaPlayer. Under the old rule that idle player survived, but now the stop call releases it and nulls the field at once, so I'll update the comment to say so.

The narration has a similar issue. A player is built and given STREAM_MUSIC, then replaced by create(), which drops that stream setting. The code then calls start() and then prepare() on a player that is already started, which is not a valid call in that state. Instead I'll keep the configured player, give it the narration as an android.resource URI built from getPackageName() and R.raw.chakra_num_3, and call prepare(). That keeps the stream type and uses the normal setDataSource/prepare order. Since start() is no longer called in this block, I still need to check where the narration actually starts.

The title animation has its own bug. Starting titleAnim and then rotateAnim on signC7View means the rotation replaces the fade-in, because a view holds one animation at a time. Wrapping both in an AnimationSet with shareInterpolator false lets them run together, each with its own interpolator.

Tests should cover these cases: calling each stop method on a null field must not throw; a paused player must end up released and null; toggling a sound on, off and on again must work; destroying the activity, for example by rotating, must leave no player playing and release the sound pool; the narration player must be prepared with the music stream set and never prepared after start; and the title must fade in while it rotates.